The custom views get their attribute arrays from a separate AttrStyleables holder class instead of the resource-generated styleables. Any edit to that class can drift away from the declared attributes and quietly break attribute reading. All views should resolve their styleables from the app's generated R class.

ScheduleGridView's initAttrs obtains its TypedArray using AttrStyleables.StyleableAttrs.ScheduleGridView. It then reads values by raw index: 0 is the row count with default 8, 1 is the maximum row height, and 2 is the column count. Those indices only mean something if the array's order matches the declared attributes. A hand-kept holder is a second source of truth that can go stale. The generated R.styleable.ScheduleGridView is the canonical array, and it is built from the same declaration the XML uses. I'll switch to it, and because this file already imports R, I can just drop the AttrStyleables import.

The same swap applies to the other custom views: PanelDountChart, SearchView, PolygonCustomeView, RoundImageView, HistogramCustomeView, HomeIconView, RoundTextView and CustomRatingBar. CustomRatingBar's comment should then name R.styleable too. One thing to watch: the raw indices assume R.styleable orders its entries the same way the holder did, and the build may sort them. That still needs a check against each declare-styleable. A test should inflate each view with its attributes set and confirm values land in the right fields, for example ScheduleGridView's row count versus column count.